The journal's persist callback is typed as a local two-argument callback interface, `a60`, rather than Kotlin's standard `Function2`. Callers and callback holders like `sk0` have to go through that type. Callbacks should instead use the standard two-argument function type, so Kotlin lambdas and existing helpers plug in directly and stay interoperable.

Right now `sk0` stores `persist` as an `a60` and takes one in its constructor. Sibling holders follow the same pattern: `tk0`, `dl0`, the `WorkdayContent`/`ScreenContent`/`resolveDraft` signatures, and the `kk0` restart object, which implements `a60` through a method named `f`. So `a60` is effectively a two-argument function type under an unclear name. Anything handing in a standard Kotlin two-arity lambda has to be adapted to it. I want every holder of `persist` to accept `kotlin.jvm.functions.Function2` instead.

For `sk0` itself the edit is small. I import `Function2`, then change the field and the constructor parameter. The kind-based field shuffling stays as it is. The same swap has to happen together across `tk0`, `dl0`, the `WorkdayScreens` signatures and the casts there, and `kk0`, whose `f` becomes `invoke`. Other places that call `persist.f(...)` or pass `a60` instances probably need updating as well, and I still need to check where `a60` is used. A build plus a test that saves an edited journal through `sk0`'s persist path should confirm the callback is still invoked with the same arguments.